Several chat screens show toasts by passing a bare `1` as the duration to `SuperToastManager.makeText`. A reader can't tell which duration that means. The calls should say plainly that they want a long toast, and the on-screen behaviour should stay the same.

In the resource review screen, both `openResource()` and `get()` show "资源已过期" when `expired` is true. They do it with `SuperToastManager.makeText(this, ..., 1)`. The `1` is a magic number. It probably maps to Android's long duration, since `Toast.LENGTH_LONG` is 1, but a reader has to know that. Passing the framework constant `Toast.LENGTH_LONG` says the same thing by name. I'm keeping the long duration rather than switching to `LENGTH_SHORT`, so the toast stays on screen for as long as it does today.

The same literal appears in the message fragment, the choose-source activity and its cache request class, so I'll update those too. Each file needs an `android.widget.Toast` import if it doesn't already have one, and this file should be checked for that. There's no logic change to test. At most, a check that the expired path still shows the toast with the long duration.